The Stripe card payments setting no longer compiles. The shared payment-method cell data and the confirmation dialog helper have renamed their parameters, but this screen still passes the old names. Update the call sites so the setting builds and behaves as before.

This setting builds a PaymentMethodData for the list cell, passing `logo` for the Stripe drawable along with title, description and action. For the CCP replacement prompt it calls `showConfirmationDialog` with `positiveButtonText` and `negativeButtonText`. Other callers of the same dialog helper are moving to `positiveButton` and `negativeButton`. So the shared API's parameter names have probably changed underneath us, and named arguments with the old names fail to compile. I'll rename `logo` to `icon` and switch the two button arguments.

I could make the calls positional to avoid named-argument churn, but that would risk silently swapping parameters of the same type. Named arguments are the clearer choice. The values stay exactly the same: the same drawable and the same StringInfo resources. The `flatMapSingle` chain on `isConfirmed` is also unchanged, including the fact that a cancelled dialog emits nothing. A test should confirm that the cell still shows the Stripe logo and that confirming the dialog still reaches the downstream branch.